The main screen is out of step with the shared helpers the rest of the app now uses for messaging, preferences, update info, callbacks, toolbar state and storage permission. Neighbouring screens and the projection service have already moved over, so this activity no longer fits with them. It also calls an unclear tab method and an old dialog-hiding method. I want this screen to use the same helpers as everything else while behaving exactly as before: it still reacts to events 1104 and 1108, shows the update indicator, sets tab titles, and runs the storage and overlay permission flow.

Today the activity implements `EventCenter.Listener`. It registers itself for types 1104 and 1108 and handles them in `onEvent`, which takes a `@NonNull` event object and a `BoolCallback`. It builds its first toolbar state from `PageFactory.create("主页")` as a `PageInfo`. After `TimerFlags.fetch`, it reads an `UpdateInfo` from the `e.UpdateManager`. If storage is missing, it falls back to `PermissionUtil.request(this)`. The other screens now talk through `MessageBus` and `p.ResultCallback`, and read from `util.PrefUtil` and `util.UpdateManager`. This activity has to speak the same types, or the two sides cannot exchange messages or callbacks.

The core of the change is swapping the listener contract. I make the activity a `MessageBus.MessageListener`, register it with `MessageBus.getInstance()` for 1104 and 1108, and rename the handler to `onMessage(int, Object, ResultCallback)`. I drop `@NonNull` on the event parameter to match the new listener signature. That is probably how the interface declares it, but I still need to confirm it. The body of the 1104 branch does not change. It still returns early into `onRequestPermissionsResult` when `StoragePermission.checkOrRequest(this, 1)` is false. The private helpers `checkPermissionThen` and `handleOverlayPermission` pass the callback along, so they switch to `ResultCallback` too. The existing comment says a null callback is allowed and just gets no result. That needs to stay true after the type change.

I considered keeping `PermissionUtil` for the else branch of `checkPermissionThen`. The file already imports `StoragePermission` and uses `checkOrRequest(this, 1)` in the 1104 path, so I call that in both places. That way a denied storage check from either path produces a request with the same code, 1, and lands in the same `onRequestPermissionsResult` handling. As the method comment says, the callback is still dropped on that branch. This stays a migration, not a fix, so I leave that behaviour as it is. I also need to check that `checkOrRequest` really issues the request when the permission isn't held, not just report the state. Otherwise that branch would quietly do nothing.

The toolbar and update code mostly changes type. I call `PageFactory.create` and assign the result to a `ToolbarInfo`, which the file already imports and uses elsewhere. That leaves the `PageInfo` import unused, so I remove it. The update check reads a `model.DownloadInfo` from `util.UpdateManager.getUpdateInfo()`. The non-null check and the `setLoading(true)` on the resolved toolbar info stay the same.

Two smaller renames finish it. The tab title call `tab.r(...)` has an unclear name, and I replace it with `tab.setText(...)`. I swap the three `hideDialog()` calls in the privacy, policy and agreement links for `dismissDialog()`. Those are probably the current names on the tab type and the base activity, and I need to confirm both. Each of those handlers still calls `dialog.dismiss()` afterward. This is not a cancel, so the agree and disagree paths stay out of it.

Other users of the old classes, such as whatever still posts 1104 and 1108, need a look to confirm they go through `MessageBus` too. A test should check four things. A message of type 1104 or 1108 on the bus reaches `onMessage`. A missing storage permission in `checkPermissionThen` triggers a request with code 1. When update info is present, the toolbar enters its loading state. Each tab shows its page title and the icon for its position.